The sub-tab pager on one home tab is tied to the whole activity instead of to the tab that contains it. Its pages can probably come back blank, or the app can crash, after the tab's view is rebuilt, for example after swiping away and back or rotating. The inner pages should follow their home tab's lifecycle. The screen also needs to build against AndroidX.

Today HomeXFragment builds its XPagerAdapter with mContext.getSupportFragmentManager(). That means the inner pages are fragments of the activity rather than children of this fragment. The outer home pager can destroy and recreate HomeXFragment's view. When that happens, the activity's manager probably still holds the old inner page fragments and tries to reattach them to the ViewPager from the earlier view. The likely results are empty pages or a "no view found" style failure, and state restore after rotation could misbehave in the same way.

The fix is to hand the adapter getChildFragmentManager(). The pages then live and die with HomeXFragment and are restored along with it. This is a direct replacement, and onCreateView is a valid place to call it because the fragment is already attached. The project is also moving to AndroidX, so the support-library imports here switch to their androidx and material equivalents. I still need to check whether other nested pagers in the project make the same activity-manager choice. A test should switch away from this home tab until its view is destroyed, come back, and rotate, checking that the inner tabs still show content and nothing crashes.